Many engine fields have names that do not match what they hold. For example, "active2" is really the flag for a key waiting to be read, "hasPlayer" means the stage list is still sliding, and "pendingMenu" is its horizontal scroll. The engine is getting clear names, and this test helper reaches into those fields reflectively by name. Those lookups will break after the rename unless they follow it. The helper must keep waiting on the same state under the new names.

The helper reads engine fields by string through field() and num(). In hold(), after the press and the sleep, it polls the Boolean "active2" every 10 ms. It stops once the canvas has stopped, once that flag drops, or after 2 s. Then it waits another 20 ms so the update that took the key can read it. In slide(), it sends a key and polls "hasPlayer" for up to 3 s. It then asserts that "pendingMenu" equals -150 times "cursorIndex". With the engine renamed, these string lookups would probably throw at run time and not at compile time, so nothing flags them early. The only safe fix is to change the strings in step with the engine: "keyPending" for the key flag, "stageSliding" for the slide flag, "stageScrollX" for the scroll offset. "cursorIndex" keeps its name.

The Javadoc and the inline comment also name the pending-key flag, so they need the new name too or they will mislead the next reader. The timing, the -150 page step and the error message stay as they are. Only the identifiers change. The other tests that look up fields by string, such as MissionTest, need the same sweep. Any string that still uses an old name would only fail when it runs. So the check is to run the hold and slide paths and the mission tests, and confirm that every reflective lookup resolves.